In the tar viewer code, several names say something other than what they hold. The file handler keeps its viewer component in a field called mHandler, which reads as if the handler held another handler. The expand action names the tar entry stream zipStream. The LZMA2 decompression setup uses local names that do not fit the constructor arguments they are passed as. Please rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

TarViewerHandler stores the TarViewer it builds in buildUserInterface in a field named mHandler. It uses that field to set editability in notifyReadOnlyChanged, to load and save dialog settings, to set the handler registry, to load the file in setFileIntoControls, and to close open files in close. The field holds a viewer, and the class itself is the handler. The name reads like a reference to the class's own kind, which is confusing in a class that also deals with a parent registry of handlers. I'll rename it to mViewer. ExpandActionBase already calls its viewer mViewer, so the two files will use the same name for the same thing.

This is a pure rename of a private field, so nothing outside the class can depend on the name. Every use has to change together or the class won't compile. I'm keeping the existing null checks in notifyReadOnlyChanged and saveSettings as they are. I'm also not adding a guard to close or setFileIntoControls, which still dereference the field without a check, because that would change behaviour and belongs in a separate change.

In the same pass I'm fixing two nearby naming slips. ExpandActionBase calls the TarArchiveInputStream from openTarInputStream "zipStream", which is probably left over from a ZIP version of the action; it becomes tarStream. In TarViewer's LZMA2 case the locals become dictSize and presetDict, to match what the constructor receives. The value 50*1024*1024 and the preset dictionary from LZMA2Options stay exactly the same. No new tests are needed beyond a clean compile and the existing tests passing, because nothing observable changes.